The dividend history screen in the mutual fund quote details is out of step with the shared fragment, list-section, analytics and view-binding APIs that its sibling screens (news, company info, AMU movement, portfolio detail) are moving to. It still uses the old names for the layout hook, the column-header and list views, the section's loading and empty calls, and the event stream, so it no longer fits the shared code. Bring it onto the current APIs with no visible change: same relabelled headers, loading, error, empty and data states, retry from the error state, and the initial screen-loaded event.

Today DividendHistoryFragment overrides getLayoutResourceId and reuses the fragment_amu_movement layout through an mfbinding FragmentAmuMovementBinding, relabelling tvDateHeader and tvValueHeader for record date and dividend per unit. It builds a section.ListSection from sectionEvents, drives it with showLoading, shows an empty state with showEmpty(EmptyType.NO_DATA), and pushes AnalyticsEvents.ScreenLoaded from events onto retrySubject. The sibling fragments are dropping these names in favour of getLayoutId, analytics.AnalyticsEvents, sections.ListSection with setLoading and a no-argument showEmpty, and an analyticsEvents subject. Left alone, this fragment keeps calling members that the shared code is no longer built around.

The binding is the main part. There is a FragmentAmuMovementBinding in the databinding package for the same layout, and it exposes tvColumn1, tvColumn2 and recyclerViewAmuMovement. AmuMovementFragment already uses those names. Since this fragment inflates the same layout, I switch to that binding and set the dividend labels on tvColumn1 and tvColumn2. That keeps the relabelling the existing comment describes. The alternative is a second binding class that gives the same views date and value names, and I don't want that. One binding per layout avoids two view lookups that can drift apart. onDestroyView must also clear the adapter on recyclerViewAmuMovement. Otherwise the RecyclerView keeps observing groupAdapter, which outlives the view.

The new ListSection takes a retry callback instead of an events source. I follow MFNewsFragment: the callback pushes AnalyticsEvents.Retry onto analyticsEvents. I could call presenter.load() directly as AmuMovementFragment does, or presenter.start() as the portfolio screen does. But this fragment's ScreenLoaded push is moving to analyticsEvents too, and the news screen is its closest sibling. Whether the presenter actually reloads on Retry from that stream still needs a look. If it doesn't, the retry button would only log. The ScreenLoaded push moves to analyticsEvents too. The comment above it still says retry subject, which is now slightly misleading.

Edge cases. showEmpty no longer takes a type. The fragment comment promises the NO_DATA state, so I should confirm that the section's default empty state is the same no-data message and not some other variant. setLoading must still run on every state before the error and success branches, so a failed or empty load doesn't leave a spinner up. The empty branch must show the empty state rather than an empty addAll. The EmptyType import goes away with the argument. The other imports that move are analytics.AnalyticsEvents, databinding.FragmentAmuMovementBinding and sections.ListSection.

A test should pin down four things. After setup the two header views carry mf_header_label_record_date and mf_text_label_dividend_unit. An empty success shows the empty state, not a blank list. A non-empty success adds one DividendHistoryItem per record. Retry from the error state emits AnalyticsEvents.Retry. It should also check that ScreenLoaded is emitted once on start and that the adapter is null after onDestroyView.